Tapping a file in the home search's Files tab should open that file in the file preview screen. Today the tap only sends the id plus loading and retry callbacks to the shared search view model. The file rows also need the same filter chips as the other search tabs, with dates shown in the workspace's timezone. The fragment must also build against the reworked injected search view model and base fragment.

Today the Files fragment hands SearchFilesAdapter a single onFileClicked lambda that passes an id with loading and retry callbacks to viewModel.getFileSearchItem. The SearchViewModel it gets comes from a ViewModelProvider built with viewModelProvider. SearchViewModel is now constructed through an @Inject constructor and gains filter state. The filter chip row (ChannelFilterViewModel) needs an ActiveWorkspaceStore for date labels and an onFilterClick callback that takes a SearchFilterAction. So the files adapter probably now wants three things: the workspace store, a filter callback, and a plain file-click callback that receives an id.

I inject ActiveWorkspaceStore into the fragment and pass it in as workspaceTimezone. Filter taps go to viewModel.editEvents via tryEmit. A file tap launches createFilePreviewIntent through activityLauncher, so the preview opens directly instead of routing through the view model. The factory name switches to viewModelFactory and getComponent() becomes the component property, matching SearchPeopleFragment and, probably, the base fragment.

Injection stays in onAttach, before the lazy viewModel or adapter is read, because the store is a lateinit. A test should check that a file tap starts the preview intent with the tapped id, and that chip taps reach editEvents.